In the voucher detail screen, the selected variant is held in a variable called `param`, and `setAmountSelected` takes parameters named `param` and `b`. These names say nothing about what they hold, which makes the amount-selection logic harder to read and review. They should be descriptive, with no change in behaviour.

In the state-rendering code of `VoucherDetailFragment`, `state.selectedVariant` is copied into a local `param`. That local decides `isValueAmountPresent`, is passed to `setAmountSelected`, and is stored in `selectedAmount`. `setAmountSelected(VoucherVariant param, boolean b)` looks up the `CircledAmountView` in `amountViews` and sets its selected flag. A reader has to trace the call sites to learn that `param` is a variant and `b` is the selected flag.

I'm renaming the local and the parameter to `variant` and the boolean to `selected`. Nothing else changes, including the null handling the Javadoc promises. Renaming the public method itself would break callers for no gain, so its name and signature types stay. The neighbouring voucher fragments have similar opaque names (`str`, `i`, `i2`) that get the same treatment. Because this is purely a rename, there is no new behaviour to test. The existing selection tests, if any, should still pass, including the case of a null or view-less variant.